On the member-info edit screen, picking a gallery photo whose provider returns no cursor, or a cursor with no rows, crashes the activity. Such a pick should simply be ignored, leaving the profile screen usable and the current photo unchanged.

When the gallery pick result arrives, the handler queries the returned content URI for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, then reads the column. If query returns null, the moveToFirst call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, which the code ignores, and getString then fails. Providers that cannot map a URI to a file behave this way. I treat both cases as "no file listed" and break out of the switch case early, closing the cursor when there is one, so nothing leaks. I could try to fall back to opening the URI's stream, but the rest of the flow needs a file path. Dropping the pick also matches what the post screens do.

CreateGroupActivity needs the same guard. The shared pickUnlisted test helper now takes a Runnable instead of a view id, because on this screen the pick starts from a menu item (id 2) and not a button. The profile test should feed it a null cursor and then an empty one. It should confirm that neither one crashes the screen and that the camera flow afterwards still works.